The schedule-detail view model for the DT flow still reaches the API store and the host activity through the old getter-style accessors on the shared base view model, including a type-parameterised store lookup. The base view model is moving to plain property access for both, and every view model built on it must follow. Without the update these calls fall out of step with the base class. Role-based detail loading and visit-result validation and submission must behave exactly as they do now.

Today ScheduleDetailDTViewModel picks a detail endpoint by role through getRole. One branch calls aggsPlanByScheduleIdDt and the other aggsPlanByScheduleId, both on getApiStores<ApiStoreSchedule>(). The visit-result update checks fields in a fixed order, stops at the first one missing and shows a single toast through getActivity()?.get()!!. visitStatus comes first. Visit time and receptionist are checked only when visitStatus is "2". remark comes last. After that it calls updateVisiteResult on the same typed store. The base view model is probably moving to property-style access: apiStores for the store and activity for the weak activity reference. The generic getApiStores<T>() form is going away, so these call sites have to change.

For the store I cast apiStores to ApiStoreSchedule at each use, the same form the other view models use with ApiStoresMine and ApiStoresBplus. I could add a typed helper in this class or in BaseScheduleViewModel instead. That would leave this module inconsistent with the rest, and a cast is probably what the generic accessor did anyway. If the store ever isn't an ApiStoreSchedule, the cast throws instead of failing silently. For the toasts I keep the activity?.get()!! shape, so a missing activity still throws just as it does now, and the validation order and messages stay the same.

The other view models sharing these base classes change in the same way: the add-schedule DT and B+ models, the business-card model, the member-mask details model, the B+ work model, and probably others. Every remaining call to getActivity() or getApiStores across the project still needs a look. A test should confirm that each role branch hits its own endpoint, that validation stops at the first missing field with the right message, and that the visit-time and receptionist checks run only for visitStatus "2".